The generated view-binding classes call lookups on a project-local `ViewFinder` helper rather than Butter Knife's own internal utilities. The bindings should rely on the library's helpers, so they match what Butter Knife expects and no longer depend on a custom in-app class.

Right now each `_ViewBinding` class, such as the one for `PlayerTutorialActivity` that binds `vpTutorial` to `R.id.vp_tutorial` as a `NoScrollViewPager`, imports `com.gartanex.vr.goddess.ViewFinder` and calls `findRequiredViewAsType` or `findRequiredView` on it. Butter Knife already provides these lookups in `butterknife.internal.Utils` with the same argument shape: source view, id, a description string and, for `findRequiredViewAsType`, the target class. So the fix is to swap the import and the call receiver and keep the ids, descriptions and types as they are. The other binding classes need the same swap, including the ones not in view. A few use `ViewFinder.findViewAs`, and those should move to `Utils.findRequiredViewAsType` too.

After this, any remaining references to `ViewFinder` need a look before the class is dropped. Callers like `DebouncedClickListener` stay as they are. A test should inflate each binding against its layout and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails with a message naming the quoted field.